The wallet DAO implementations for BNB, BCH, BTCV and TON declare their return types with unclear names. Writes return o0.b.b_2 and queries return o0.b.g<List<…>>, and nothing in those names tells a reader or caller what they are. The methods should instead declare the standard RxJava types: Completable for writes such as updateSorting, updateBalance, updateLastSyncTime, deleteAll and insertWallet, and Flowable for observable queries such as observeWallets. Callers, and the interfaces these classes implement, can then be read, typed and composed against the usual RxJava API. Runtime behaviour must not change.

Each write method in WalletDaoImpl wraps its work in a Callable and returns new h(...), with o0.b.b_2 as the declared type. observeWallets builds a query over the bnb_wallets columns and returns g<List<BnbWallet>>, using a statement from l.h that is released only in finalize. The behaviour is fine. The problem is the signatures: b_2 and g say nothing to a caller, so anyone using the DAO has to work out what they are before chaining, subscribing or scheduling.

The smallest change is to leave every method body alone and change only the declared types. Writes become io.reactivex.Completable, and observeWallets becomes Flowable<List<BnbWallet>>, with the import of o0.b.g replaced by an import of io.reactivex.Flowable. I could instead rebuild each body with Completable.fromCallable, but that would change the construction path for no real gain. Keeping h as the object that runs the callable keeps the existing execution and error behaviour. This depends on h being assignable to io.reactivex.Completable, and on whatever the query body returns being assignable to Flowable. I think that holds, because b_2 and g are probably those same types under another name, but I need to confirm it before relying on it. The import of h from o0.b.e0.e.a stays as it is.

The signatures cannot change in this file alone. The interface each implementation overrides (WalletDao, or RecordDao for TonWalletDaoImpl) must declare the same return types, or the @Override methods stop compiling. The sibling implementations for BCH, BTCV and TON (TonWalletDaoImpl against RecordDao) need the same treatment so the codebase stays consistent. Every caller that currently holds a b_2 or g needs a look too. Some files import Completable and others write the fully qualified name; both are acceptable, as long as no unqualified b_2 or g is left behind.

Compiling is the main check. After that, a test should subscribe to each Completable, for example updateSorting, updateBalance or insertWallet, and confirm that it completes and that the row changes. It should also check that observeWallets emits a list matching the table contents, and emits again when an update follows, so the Flowable still behaves as before.